A game's download task holds only one listener, so only the screen that set its listener last hears about the download. When the home tab's recommended card and that game's own row show the same game, only one of them updates. Opening the game page and downloading there leaves the row stuck on a stale button after returning. Every screen showing a game should follow its download's state and progress. A screen pausing or clearing its own listener should not silence the others, and the newest listener of a given screen kind should replace the older one.

Right now DownloadTask keeps a single volatile `listener`. setListener overwrites it, pauseListener moves it into `pausedListener`, and clear nulls both. The manager reads it through getListener and posts state and progress to that one object, so whichever screen called setListener last is the only one that hears anything. The card, the game's row and the web page screen all share one task per game, so this breaks as soon as two of them are alive at once.

I'll keep `listener` as the current one, so pauseListener, resumeListener and clear still act on the caller's own listener. Alongside it I'll add a CopyOnWriteArrayList of every listener that has been set. That list type is iterated from the main-thread handler while other threads may add or remove entries, and it won't throw during iteration. To stop the list from growing as rows get rebound, adding a listener first drops any entry of the same class. A screen kind recycles its own listener type, so one entry per kind seems right. The risk is that two different screens using the same listener class would replace each other, which probably needs a look. pauseListener removes the current listener from the list, resumeListener adds it back, and clear removes only the current one. getListener becomes getListeners. In DownloadManager, the state and progress posts loop over that list, and the progress early-return on non-running, non-completed state is kept. The manager's clear-all also empties each task's list, since the task's clear no longer wipes other listeners.

A test should set two listeners of different classes, then pause and clear the latest, then start the task. It should check that the first listener still reaches completed and sees full progress. It should also check that the cleared one only ever saw the initial state. UI tests should show the row and the card both reaching "安装".